The draft search screen can show a history of past searches, but no test checks that tapping a history entry works. A user who searches a word by pressing Enter, then clears the box, should see that word in the history list. Tapping it should put the word back in the search box. This flow needs a regression test so it cannot break silently.

The draft search tests already cover typing a query, clearing it with the close icon, and leaving with the back arrow. None of them drive the history list. I want a test that saves a draft titled "Beach trip", searches "beach", and submits it by sending a KEYCODE_ENTER down event to the search EditText. It then taps ivClose and waits until rvHistoryList holds more than one item. The history seems to show a title row first, so the word's row is probably at adapter position 1. I should still check that against the adapter. The test then taps that row and checks that the box reads "beach" again.

The awkward part is getting the row to exist. Under Robolectric the RecyclerView may never get a real layout pass, so findViewHolderForAdapterPosition(1) can stay null. Instead of depending on window layout, I scroll to position 1 and then measure and lay out the list at a fixed 1000 by 4000 size inside an idleUntil loop until the holder appears. The sibling filter search test uses the same layout call. After performClick I idle the main looper so any posted text update runs before the assertion. The test must pin that the submitted word is the one restored, not merely that some text came back.